The daily tracker-list update is fragile. If any one configured list URL cannot be reached, the whole update fails, even when the other lists and my own # lines are fine. Lists that put one tracker per line come out as broken trackers. A list holding a single tracker with nothing after it breaks the update. I want unreachable lists skipped while the rest still apply. Line-per-tracker lists and lists that end right after their last tracker should give whole, correct trackers. A configuration made only of unreachable lists should still report failure and change nothing.

In the fetch loop in init, each list URL goes through http_GET with no guard, so an exception from one unreachable list escapes the loop and ends the whole update. After fetching, the code finds the first "announce" and splits the body on the character at p + 9. Since "announce" is eight characters long, that is the second character after the word, not the first. For a body like one tracker, newline, next tracker, p + 9 lands on the first letter of the next URL, and the split cuts trackers apart. For a body that ends right at "announce", charAt(p + 9) runs past the end and throws.

I'll wrap just the http_GET call in a try/catch that logs through XposedBridge.log and continues. Skipping keeps the other lists and the # lines in play. I considered catching around the whole loop body, but that could hide real parsing bugs. For the separator I'll use the character at p + 8, the one right after "announce". When nothing follows, I'll fall back to splitting on "\n". Bodies with a blank line between trackers still work this way, since the first character is still a newline. Bodies with CRLF endings would split on '\r' and leave a leading '\n' on each part, so I should check how the parts are cleaned afterwards. Also, String.split treats its argument as a regex, which is harmless for whitespace.

One thing needs a look. Once the fetch failure is swallowed, a configuration with only an unreachable URL must still show the "失败" toast and leave default_trackers alone. I need to confirm the result and toast logic reaches that outcome when nothing was fetched, not just when an exception escaped. The existing failedFetchAppliesNothing test pins this down.

In the tests I'll turn the free-port trick into an unreachable() helper, so failedFetchAppliesNothing and the duplicate test can share it. I'll put an unreachable URL first in dailyUpdateAppliesTheListsWithoutDuplicates, which proves later lists still apply. A small serve(path, body) helper lets a new test serve one list with trailing newlines and another holding only THREE with no terminator. The test then checks that defaultTrackers is exactly ONE, TWO and THREE, one per line.